On the name screen, leaving the name field always paints it with the invalid background, even when the entered name is fine. Going on to the email screen sometimes pops the keyboard up instead of closing it. The field should look invalid only when its content is invalid, and the keyboard should always close on navigation.

The focus listener on binding.name checks only hasFocus. When focus is lost, it sets edittext_bg_invalid no matter what the field holds. The fragment already keeps a valid flag, which determineValidity probably updates from the text watcher. So the fix is to use the normal edittext_bg when the field has focus or when valid is true, and the invalid drawable otherwise. One edge case needs care: the flag has to be current when focus changes. If determineValidity runs on every text change, it will be. If the field starts empty and valid starts false, an untouched field that loses focus still shows as invalid, which seems right.

For the keyboard, toggleSoftInput flips the keyboard's state, so if the keyboard is already hidden when the user moves on, it opens. hideSoftInputFromWindow with the name field's window token always hides it, so that is the call to use. A test should check the background after focus loss with both valid and invalid input, and that the keyboard stays closed after pushFragment, whether it was open beforehand or not.